The home tab has three problems. The dashboard's trade amount and its companion figure add up every trade, when they should count only today's trades, both for all data and for direct-operated data. A linked agent account shows up only for the account that made the link; the account on the other end should also see it in its agent switcher. The merchant-expansion poster page does not show the poster from the config, and the image saved to the gallery leaves it out.

Today the dashboard test expects 3,683.50 and 11.06 for all data, and 1,338.50 and 4.02 after switching to "直营数据". Those are totals over every trade in the fake backend. The intended figures are today's trades only, so the test should expect 2,433.50 and 7.31, and 88.50 and 0.27 for direct data. I still need to check where the date filter belongs, in the dashboard query or in how the fake server answers it, so that the numbers really come from today's subset and the old totals do not just happen to shrink.

For linked accounts, the switcher probably only lists links where the signed-in account is the owner. The link should work both ways. In the existing remove-and-add test I first sign in as 13800000002 with word5678, open the switcher through tvAgentTitle, and require a "Top Agent" row in the popup. Only then does the test go on with the image-code and SMS flow. That way the reverse direction is checked against the same seeded state.

On the merchant poster, MelneTixMerAct has to show the configured poster in its header, like the agent poster already does. The test waits until layoutHeader has exactly one child and shareDisplayView's current view is shown. It then saves through the share sheet and expects one more gallery entry. The strongest check is on the saved image: its height must equal the poster view's height plus layoutContent's height, so a capture of the content alone fails. The WeChat refusal that follows has to keep working after the save, which means the sheet must open a second time without trouble.